Several Hilt view models, including PurchaseHistoryViewModel, take an unqualified ISecondaryNavigationController and IAnalyticsController. The project binds more than one implementation of these, so Hilt cannot tell which to inject. Each view model should get the profile navigation controller and the Amplitude analytics client so the graph resolves.

PurchaseHistoryViewModel asks for an ISecondaryNavigationController and an IAnalyticsController with no qualifier. The DI setup probably provides several bindings for each interface, such as a profile navigation controller, a dialogs one, and at least one Amplitude analytics client. With no qualifier the request is ambiguous or unbound. That breaks the Hilt graph for this view model and for the other profile-area ones. I annotate navigationControllerCompose with @ProfileNavigationController and analyticsController with @AmplitudeAnalyticsClient, and import both qualifiers. I use qualifiers rather than distinct interface types because these constructors already depend on the shared interfaces, and the qualifier annotations already exist in the dagger and di qualifier packages.

The same fix goes into ProfileViewModel, NotificationsViewModel and both StatisticsViewModels. The StatisticsViewModels take two ISecondaryNavigationController parameters, so the dialogs one needs @DialogsNavigationController or both would get the same instance. NotificationsViewModel's Context needs @ApplicationContext. Several of those files also have call sites adjusted to match current parameter names, such as response, turnedOn and onClick. A test should confirm that the Hilt component builds and that each qualified parameter receives the intended binding.